On the schedule tab, tapping one calendar day and then another before the first day's slots have loaded can leave the slot list wrong. Rows pile up instead of being replaced, so a slot may appear twice or slots from the wrong day may remain. After any sequence of day taps, the list should hold exactly the slots of the day tapped last, each shown once. Coaches rely on this list to see and open their lessons, so duplicate or stale rows are misleading.

In AssociateFragment, the SchedulingNewTwo success callback shows the list and hides the create-lesson prompt and the failure text. It then hands the rows to mAdapter.setDatas. Each day tap starts its own request, so two quick taps produce two responses that can arrive close together. The list should come out replaced, not added to. I want the callback to go through the adapter's addDatas with type 1, which its comment describes as replacing the contents. The exact behaviour of setDatas and of addDatas type 1 in the adapter still needs a look to confirm which one clears the old rows and refreshes. Adding a guard on the request date in the callback is another option, but first the adapter update itself has to be a true replace.

For the test in ScheduleTabTest, I hold the server's monitor while tapping today and then tomorrow, so neither request is answered until both taps are made. I ask the API directly with execute() for tomorrow's slot count, which is why the test method now declares throws Exception. I wait until the row count matches, then sleep briefly and idle so any late response has a chance to land, and check that the count still matches.

The list is an XListView with header and footer views, so getAdapter returns a HeaderViewListAdapter. A small rows helper unwraps it and counts the wrapped adapter's items, which leaves out the header and footer. The rest of the test, which opens the 09:00-11:00 detail, stays as it is.